In AccelerateActivity, setPuppyScreenArrts gates on the bare API level 14 and passes the raw value 2 to setSystemUiVisibility. A reader has to look both up to know what they mean. The check and the flag should read as named platform constants, with unchanged behavior, to match the cleanup of similar version checks elsewhere.

Right now setPuppyScreenArrts returns early when Build.VERSION.SDK_INT is below 14. Otherwise it calls setSystemUiVisibility(2) on the decor view and attaches a visibility-change listener. Both numbers are correct but opaque. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I swap in those constants. They are compile-time values equal to the literals, so the bytecode and the behavior stay the same. The comparison stays a strict "less than", so API 14 itself still proceeds.

I am not changing which flags are set. Adding immersive or fullscreen flags would alter behavior, and that belongs to a separate decision. BaseWithAccDiologActivity already got the same treatment, using VERSION_CODES.N in place of 24 for the FileProvider branch. Other magic-number SDK checks in the project probably deserve the same pass. There is no real logic to test here. A quick check that the navigation bar still hides on a device at 14 or above is enough.